When the server refuses a request, callers of the API service can tell only that it failed. They cannot see the HTTP status or the server's explanation, such as "Invalid e-mail address". Screens need both to show useful messages and to tell a bad request apart from an expired session.

The test class already checks that a refused request ends in Status.FAILURE, but nothing checks what the failure holds. I want a refusal to come back as ResultWrapper.GenericError carrying the numeric status code and the parsed error body, so a caller can read error?.errorDescription. The error body is nullable, since the server may send a body that does not parse. How the error body gets parsed and mapped into GenericError lives in the service and wrapper code, and I still need to confirm that each call site surfaces it rather than collapsing it into a bare failure.

The test should pin down two distinct cases. The first is a lite registration for "bob" with a hashed password and salt but no valid e-mail. It should give a GenericError with code 400 and the description "Invalid e-mail address". The second is getUserPreferences with an unknown token, which should give 403. Covering both shows the code is passed through as sent, not fixed to one value.